The merged callback classes, including TaskRunner and its siblings, implement project-local single-method interfaces such as ActionLambda, BitmapRenderer and ValueProvider. They also cast their captured values to those interfaces. Kotlin and Compose code hands us standard Kotlin function objects instead. So these classes cannot be passed where a Kotlin function type is expected, and a captured Kotlin lambda fails the cast. The callbacks should use the standard Kotlin zero-, one- and two-argument function types throughout, so that they work directly with Kotlin callers and callees.

TaskRunner implements ActionLambda and picks its behaviour by label. Several branches cast captured state to the local interfaces. In case 19 the layer in captured1 is cast to BitmapRenderer. In case 26 the previous closer is cast to ValueProvider. In the placement loop, each Pair's second element is cast to ValueProvider, and a null there places the child at the origin. Any real Kotlin lambda stored in those slots would throw ClassCastException, and the class comment already warns that wrong captured types fail that way.

I could write adapters between the local interfaces and Kotlin functions. That would add a wrapping layer at every boundary and keep two parallel type families. Instead, I map each interface to the Kotlin type with the same arity. ActionLambda becomes Function1, BitmapRenderer becomes Function2, and ValueProvider becomes Function0. TaskRunner itself then implements Function1. I import those types and kotlin.Unit.

The same substitution has to land in the classes that build or consume these callbacks. MapCoroutine and SwitchLambda move to Function2. ContinuationTask moves to Function0. Their casts of subject, argument and captured fields change to match, and the local Composer2 casts become Compose's Composer. Method calls made on these references, such as get() on offsetProvider, still need a look against the Kotlin interfaces' method names.

A test should build TaskRunner for case 19 and for case 26 with ordinary Kotlin lambdas captured, and check that no cast fails. It should also run the placement branch twice: once with a Kotlin lambda as the offset provider, and once with null, which should still place the child at the origin.